The web-view code logs through single-letter methods such as `Logger.b` and `Logger.a`, which do not match the logger's public API. Logging in the pay web client and related web components should call the logger's real level methods, so the code builds and log levels read clearly.

Right now `PayWebViewClient` calls `Logger.b` twice. Once is in `shouldOverrideUrlLoading`, with a tag and the URL plus a load counter. The other is in `onPageFinished`, with the synced cookie string. The other web-layer classes use the same opaque names. `Logger.b` is plainly used for informational traces and `Logger.a` for debug output, such as the `wxPay` arguments and `chooseWXPay` JSON. So I map `b` to `Logger.i` and `a` to `Logger.d`, which keeps each message at the level it was clearly meant for.

The arguments stay untouched. The tag-plus-message call and the single-string call both keep their shape. That includes `loadCount++` inside the message, so the counter still advances exactly once per override call. I still need to check that orhanobut's `Logger.i` takes a message with varargs, so the two-string calls compile as intended. The first string may be treated as a format message rather than a tag, and that is worth a look.

The same cleanup runs across the JS interface, the chrome client and the error controller. The JS interface and the chrome client also drop unclear helper imports in favour of named calls. A test should confirm that these paths still log at info level and that the URL loading and pay interception behaviour is unchanged.